Most screens' tests never check that the toolbar's Up arrow closes the screen. Only the Kalima test does, inline. A broken Up arrow on any other screen would go unnoticed. Every screen the tests open, home screens and sub-screens alike, should have its Up arrow verified.

Right now the test helper in com.obnorex.islamic_bani can start the app, tap through to screens, read the action bar title, count loaded PDF pages and check copy buttons. It cannot check Up navigation. KalimaTest does that by hand: it calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts isFinishing. Copying those two lines into every test would scatter the same check across a dozen classes.

So I'll add one small static helper next to title() in Screens. It takes an AppCompatActivity, does the same home-item selection and asserts the screen finishes. This needs the assertTrue and RoboMenuItem imports there. KalimaTest then calls the helper and drops its now-unused imports. In each home test (Bani, Dowa, Gk, Roza, Namaj, AllahName) I'll call it on every sub-screen inside the loop and on the home screen after it. Each screen is its own activity instance, so finishing one shouldn't affect the others. The Azan test also gets a check that its banner container holds an AdView.